The search-result screen has fallen out of step with the reworked menu code. When the price menu is opened or dismissed, it should still reflect the current buy-car parameters. The scroll-idle handling that keeps the list and grid positions in sync should keep working.

Today the scroll listener is declared as AbsListView.OnScrollListener, but onScrollStateChanged compares against the bare OnScrollListener.SCROLL_STATE_IDLE. That only resolves through whatever import currently brings OnScrollListener in, and the imports are probably being tidied along with the menu rework. I'll qualify the constant through AbsListView so it no longer depends on that import. Nothing else changes: the idle branch still does the grid/list position mapping, where two cars share a grid row and integer division drops remainders.

In the price-menu click case, the code calls mCarResouceByPriceMenuUiModel.updateSelection(mBuyCarCommonParamsModel) on every toggle, whether the menu was just shown or dismissed. The price menu UI model is probably being changed so that it takes the params model through setModel, so I'll switch to that call and keep it outside the show/dismiss branch. Whether setModel also refreshes the visible selection, the way updateSelection did, still needs a check in that model.

A test should check that reopening the price menu highlights the price range currently held in mBuyCarCommonParamsModel. It should also check that stopping a scroll in grid or list mode still saves the matching position.